The image-available listener checks for YUV_420_888 frames by comparing against a bare literal 35, and only a comment explains it. This is fragile and unclear. The check should state the format by its platform name, so readers see intent at once and the frame-handling behaviour stays exactly the same.

In the listener's callback, each acquired Image is accepted for plane processing only if getFormat() equals 35, planes is non-null, and there are exactly three planes. After that it reads the Y, U and V buffers. The literal 35 carries meaning only through the comment above it. Someone editing the condition could easily drop or misread that comment. The Android SDK already exposes this value as ImageFormat.YUV_420_888, so I'll import android.graphics.ImageFormat and compare against that constant. I'll drop the comment because the name now says the same thing. I prefer this over adding a local named constant, since that would only duplicate the platform's definition.

The null check and the three-plane check stay as they are, so the accepted and rejected images do not change. The constant is compile-time, so nothing differs at runtime. A small cleanup elsewhere, removing redundant Object casts in an instanceof check, fits the same spirit and needs no coordination with this one. A test could feed a YUV_420_888 image and a different format and check that only the first reaches the buffer handling.